The TrackParcelTest and its sibling Robolectric tests pause for a fixed amount of time, such as run(800), after a search or a screen launch. They each start and stop the stub server by hand in @Before and @After. The fixed pauses make the tests flaky, and the copied setup is repeated in every class. I want the tests to wait on the outcome they expect, and to get their stub server through one shared mechanism.

Right now TrackParcelTest calls StubServer.start() in setUp and server.stop() in tearDown. Its search helper types the number, clicks searchbutton and then calls run(800), hoping the query has finished by then. The query runs after a post from a background thread. On a slow machine 800 isn't enough, and on a fast one it is wasted time. The same start/stop block and fixed run() calls appear in ChooseCarrierTest, AppUpdateTest, RemarkAndBannerTest, OffersGridTest and MyBillTest.

I'll give each class a JUnit @Rule field of type Server, so the server's lifecycle lives in one place. A missed tearDown then can't leave a server running. I drop the @After entirely, and TrackParcelTest's setUp keeps only carrierDb().

In search, I replace the pause with assertTrue(until(...)). It waits for one of the two ways a query ends: shadowOf(search).peekNextStartedActivity() is non-null, or a dialog is showing with a dialog_message view. Both paths must count, because assertRefused expects the message dialog while successful tracks open the next screen. I assume until returns false on timeout, so wrapping it in assertTrue makes a hang fail loudly instead of passing silently. The Server class and until behaviour still need checking elsewhere.